Opening an invoice photo full-screen decodes the image at its full resolution, unlike the small preview, which is downsampled. With a large camera photo this uses far more memory than a phone screen can show and can crash the app. The photo should load at roughly the screen's width.

In `CheckBigImageActivity.onCreate` I read `picPath` from the intent and call `BitmapFactory.decodeFile(picPath)` with no options, so every pixel of the photo is allocated even though the `ImageView` can only show about one screen's width. The preview already downsamples, so I follow the same approach. First I decode with `inJustDecodeBounds` to read `outWidth` without allocating pixels. Then I set `inSampleSize` to `outWidth` divided by `getResources().getDisplayMetrics().widthPixels` and decode again. Scaling a full-size bitmap after decoding would not help, because the full allocation still happens first.

Integer division matters here. A photo narrower than the screen gives 0, which `BitmapFactory` treats as 1, so small photos still decode at full size. The decoder also probably rounds the sample size down to a power of two, so the result can be wider than the screen. Only width is checked, so a tall portrait photo may still be large. A test should check that a large photo comes back near the screen width and a small one comes back unchanged. The class comment needs updating to match.